In the product list, tapping a category row or the "did you mean" suggestion does nothing, even though both rows have click handling written for them. Both should respond to taps like product rows do, so users can follow a category or accept the suggested search.

In ProductAdapter, ViewHolderCategory and the did-you-mean holder both implement View.OnClickListener and override onClick. Their constructors only bind their TextViews, though, and never attach the holder to itemView. Taps on those rows therefore reach no listener, and their onClick bodies are dead code. The Javadoc above ViewHolderFooter says plainly that only ProductViewHolder registers itself as its item's click listener, which describes the gap. The fix that fits the existing pattern is to call itemView.setOnClickListener(this) in each constructor. I prefer that to wiring listeners in onBindViewHolder or adding an adapter-level callback, because the handlers already live in the holders, and registering once at creation avoids reassigning on every bind.

For the did-you-mean holder, itemView is itself the TextView, so the whole row is the tap target. For the category holder, the listener goes on the root view rather than on textViewSingleLine, so taps on padding count too. The footer holder stays unregistered, and its comment needs rewording so it no longer claims only the product holder registers. A test should check that tapping a category row and a did-you-mean row each reaches its onClick, and that product row behaviour is unchanged.